When a TemplateGroup comparison finds that bidiFlag or adminState is set on only one side, the nested result records the wrong thing. It records the presence boolean from hasBidiFlag or hasAdminState instead of the field's actual value. So if the left group has bidiFlag explicitly set to false and the right has none, the diff reports (true, null), which reads as if the left flag were true. The one-sided entry should carry the real value of the present side against null. That way, comparison output for these fields is truthful and consistent with the both-sides case.

Today the bidiFlag and adminState checks in TemplateGroupCompare store the results of hasBidiFlag and hasAdminState in the locals left and right. They then reuse those same locals as payloads for the one-sided PrimitiveCompareResults. In the one-sided branches the present side's local is always true, so the entry is always (true, null) or (null, true). The existing comment even documents this, giving the example that left set to false and right unset yields (true, null). When both sides are set, the code compares getBidiFlag and getAdminState with != and records the real values. The one-sided case therefore uses a different and misleading convention from the two-sided case.

The fix is to keep left and right purely as presence tests. The recorded value in the one-sided branches should come from the getter on whichever original object has the field: getBidiFlag or getAdminState on getOriginalObject() for the left side, and on obj.getOriginalObject() for the right side. I could rename the locals, or restructure the whole block around a helper. But every comparator in this family follows the same inline shape, and a minimal edit keeps them uniform. I also rewrite both comments so they describe recording the value, since the current text describes the behaviour I'm removing.

The same presence-versus-value slip exists in SyncQueryCompare, TaskRuntimeDataCompare, TaskDataCompare and ParamMapCompare. I'll apply the identical correction there so the whole comparison layer agrees, and other comparators generated from this pattern probably need a look too. The interesting edge case is a present value of false. It used to be indistinguishable from "present", and now it must come out as false against null. A test should build two TemplateGroups, with bidiFlag set to false on one and unset on the other, and assert the nested result is (false, null), then repeat with the sides swapped to get (null, false). It should do the same for adminState, and confirm that both-unset produces no entry and that equal values on both sides still produce no diff.